Serializing or decoding a governance control's approver info goes wrong for its collection fields. The approver id list and the two fields after it are all handled by one shared child serializer that does not match their types. Each field needs a serializer that fits its own type, so that approver info round-trips correctly.

In GovernanceControlApproverInfo, the serializers array leaves the first two slots null, for id and isThresholdsEnabled. The last three slots each hold a lazy built from the same DescriptorProvider(1). DescriptorProvider seems to choose what it returns by its integer argument, and the rest of the project gives each class its own indices. PercentageInfo uses 17 to 19, LinkInfo uses 20 and 21, and SQLiteConnectionDelegate uses 10 and 11 for something unrelated. Case 1 is probably meant for another class. Even if it happened to fit approverIds, it cannot also describe the two different fields after it, so they are encoded and decoded with the wrong element serializer.

I will give the three slots their own indices, 25, 26 and 27. I prefer this to reusing case 1 because sharing one index is what tied the three fields together, and any later edit to that case would quietly change this class. DescriptorProvider's switch still needs cases 25 to 27 that return the right serializer for each field's element type. I also need to check that those numbers are not already taken. A test should encode and decode an approver info with all five fields filled and check that the result equals the original, with particular attention to approverIds and the two fields after it.